The followed-doctors list gets into a broken state in a few everyday cases. A pull-up made while a pull-down refresh is still loading skips a page, so the next load-more misses doctors. Clearing the search box while a search is loading leaves the filtered results on screen instead of the full list. After a failed load-more, a later unrelated request can roll the page back again. With no connection, the refresh spinner can keep spinning. An answer with no doctor array can crash the department list. The list should stay whole and correct in all of these.

The fragment allows one request at a time, guarded by inRequesting under SearchLock. loadMoreDoctor increments mPage before it reaches that guard, though. When the guard drops the load-more, the page has still moved, and the next load-more asks for the wrong page. It seems cleaner to check inRequesting at the top of loadMoreDoctor and return before touching mPage than to increment and roll back. The rollback itself runs through failCallMethod, which a load-more sets and callFailLoadMethod invokes. Nothing clears it afterwards, so a stale rollback can fire on a later failure or survive a success. I will null it after callFailLoadMethod runs and again when a result arrives. The appointment fragment uses the same pattern and needs the same clearing.

After a search result comes back, the catch-up check only re-requests when the box holds non-empty text different from mOldKeyWord. Clearing the box during a request is dropped by the guard and never caught up, so the "王" results stay on screen. I will also re-request when the new text is empty but mOldKeyWord is not. When both are empty the check must stay false, or the list would request itself forever. The no-internet branch hides the list and resets inRequesting, but it probably leaves the pull-to-refresh spinner running, so it should call onRefreshComplete.

The department path passes getDoctor_array() straight to addAll, which throws if the array is null. I will guard that, and in the appointment fragment also treat a null array as a short page for the mode switch. A test should pin down these cases. A pull-up during a pull-down must end at 20 rows, then 23 after the next pull-up. Typing then clearing the search must return to 20. A refresh event after a load-more must give 20. Answers without an array must show empty lists.